Several fields in GameCanvas have names that don't match what they hold. The counter the new-game test calls "animTick" really tracks how far a key code has been typed. Give these fields names that describe their contents, and keep the tests that read them by name working.

NewGameTest reaches into GameCanvas by field name through the num and set helpers. It checks that a fresh game starts with animTick at 0. It also sets animTick to 3 to simulate leaving mid-game with "a key code half typed" before pressing -6. Nothing in that field animates anything, so the name misleads anyone reading the canvas. The same pass renames other fields in GameCanvas: message2 becomes message, the old message becomes mimeType, itemOriginX/Y become cellX/Y, and eventId becomes diceFace.

The risk is that these lookups use strings, so the compiler won't flag a stale name. The tests would only fail at run time when the field can't be found. Keeping the old names and adding comments would avoid touching the tests, but the names would still mislead. So I'm updating every reflective reference: here the two uses become "codeState", and CardTest, LandTest and TurnTest change to match. The test should still show that a new game resets codeState to 0 even after the previous game left it at 3, alongside eventResult and isLoaded.